The tabs pager adapter uses names that are hard to read. The field is capitalised like a type (`Titles`), the context parameter carries a stray prefix, and the tab-count parameter has the garbled name `mNumbOfTabsumb`. Rename these to clear Java-style names without changing any behaviour.

The adapter keeps its tab titles in a field named `Titles`. Its constructor takes `pContext` and an oddly named `mNumbOfTabsumb` and copies them into `context`, `Titles` and `count`. `getPageTitle` then indexes into `Titles`. None of this is wrong at run time, but the capitalised field reads like a class, and the parameter names hide their meaning. I rename the field to `titles`, the context parameter to `context`, and the count parameter to `tabCount`. The constructor then assigns through `this.` so the field and parameter names can be the same. I also fix the class comment, which refers to `Titles`.

I keep the field's package-private visibility and the `count` name, so other code that reads them does not break. `titles` is probably only used here, but I still need to check the other files for any reference to `Titles` before I rename it. The parameter names do not affect callers. Behaviour should not change: `getPageTitle` still returns the entry at the given position, and the existing tab tests, if there are any, should still pass unchanged.